The start screen's view binding has a meaningless class name, and its fields are single letters such as A and F. Every use needs a cast, for example casting binding.A to ConstraintLayout or binding.F to TextView. That makes the splash code hard to read and easy to get wrong. The binding should have a descriptive name with typed fields named after their views, so StartActivity reads plainly.

Right now StartActivity finds each view by id with ViewBindings.findChildViewById and passes them into an h3_2 constructor. It then reaches back into the binding through opaque fields. It casts binding.A to ConstraintLayout for setContentView, and it casts binding.F to TextView to attach the NavClickListener. The casts exist only because the fields carry no useful type or name. I am renaming the class to SplashBinding and relying on typed fields called root and startText, so the casts go away. The constructor argument order stays the same: the root layout, guideline, image, firstText, secondText, bar, startText.

The class lives in another file, which has to get the new name and the named, typed fields. Anything else that imports h3_2 probably needs updating too, so I'll search for it. CountryActivity is getting the same cleanup with CountryListBinding. I'm deliberately leaving behaviour unchanged. The delayed launch and the click target stay as they are. A test should check that the content view root is the ConstraintLayout and that tapping startText still fires NavClickListener with code 9.